ClickUtil's repeat-tap guard is called isDoubleClick2, and several other helpers across the app carry similar stray numeric suffixes. The suffix says nothing and makes callers wonder whether some other variant exists. Give these methods their plain names without changing any behavior.

ClickUtil.isDoubleClick2 returns true for a call within 600 ms of the last accepted one. Only accepted calls move lastClickTime, and abs() guards against a clock that moves backwards. isClickWithin shares that timestamp, and its doc comment names isDoubleClick2. The "2" suffix marks no distinction, because no other isDoubleClick variant exists in this class. The same pattern appears elsewhere, in names like refreshList2, refreshList3, getNextPage2, addSpaceHeader2, hideLoading2, openPage2 and addResponseEvent2. I am renaming instead of adding an alias and deprecating the old name. These are internal call sites, and keeping both names would keep the confusion.

The rename only works if every caller moves together. In ClickUtil's circle that means QRBuildActivity, ImageAdDialog, LogoffActivity, HomeAdActivity, DataInterceptor, BaseListActivity and BaseListFragment, plus the isClickWithin comment. Other renamed helpers like hideLoading and openPage probably live in base classes that also need the change. Subclasses that override refreshList2 or refreshList3 still need a look, because a missed override would silently stop being called. A test should pin down that the 600 ms behavior and the shared timestamp are unchanged.